Cards in the backpack are classified wrongly. The card model treats card_type 2 as a ride card, but the shop's goods types are 1 for a ride and 2 for a VIP card. Ride cards therefore aren't recognised, and VIP cards have no classification at all. The model should report ride and VIP cards correctly. It should also carry the VIP level or ride effect a card grants, and how many hours of validity using it adds.

Right now the card bean has a single constant, TYPE_RIDE, set to 2. isRide() compares card_type against it, so a real ride card (type 1) answers false and a VIP card (type 2) answers true. I'll align the constants with the shop's goods types: ride becomes 1, and a separate VIP constant takes 2 with its own isVip() check. I'm keeping named constants rather than comparing against raw numbers at call sites. That keeps the mapping in one place, next to a comment naming the shop type it mirrors. Any caller that currently relies on isRide() for type 2 will change behaviour, so those call sites still need a look.

The backpack payload also gives each card a target_data field and an invalid_time field. target_data is the VIP level a VIP card grants, or the ride effect id for a ride card. invalid_time is the hours of validity the card adds once used. I'll add both with getters so the use flow can show what a card grants. I'm also narrowing expire_ts and its getter from long to int, which matches the int expire_ts setter ZhiboGift is gaining. Callers that store the result in a long still compile, but anything assigning it elsewhere should be checked. A test should parse a type 1 card and a type 2 card and assert isRide() and isVip() respectively. It should also check that target_data and invalid_time come through.